Auto-login still uses the old preferences reader and the old password encoding, while the rest of the app is moving to the shared helpers. The stored username and password should be read and the password hashed the same way as everywhere else, so background login keeps working.

Right now the background runnable in AutoLogin reads "username" and "password" through PrefsUtils.getString and sends the password through HttpUtils.encodePassword. Other screens already read preferences through PrefsUtils.getString2 (the reset-password fragment uses it for user_id), and the same sweep is moving password encoding to HttpUtils.md5. If AutoLogin keeps the old calls, it probably reads differently stored values or hashes the password differently from the manual login and reset flows. The server would then reject the automatic login even with correct credentials.

I swap only the calls and leave the URL layout, the URLEncoder on the username and the sign parameter as they are. The putString write-back stays, so the values round-trip through the same keys. It still needs a look whether anything else calls getString or encodePassword. A test should pin down that the login URL carries HttpUtils.md5 of the stored password, matching the reset-password request.